Signing in doesn't work. When a signed-out user tries something that needs an account, such as booking a programme or sending a chat message, goLogin only remembers the listener and opens nothing. The action never continues, and the listener only hears of a sign-in if some registered screen happens to forward the LoginEvent. The sign-in screen should actually open, and the waiting action should reliably go on once sign-in succeeds, or be told it failed.

Today LoginUtil.goLogin only stores the listener. The class comment admits this: the sign-in screen is not part of the project, so nothing opens. onEventMainThread hands a LoginEvent to the waiting listener once, then clears it. But LoginUtil itself is not registered on EventBus. The listener therefore only hears of a LoginEvent when some screen that is registered forwards the event by calling onEventMainThread. Now that a sign-in screen exists (XYLoginActivity, which posts LoginEvent, false when left without a signed-in user), goLogin should open it. I'll do that through Go2Util.startDetailActivity with "XYLogin", passing sign, the way other screens are reached.

For delivery, I'd rather not depend on forwarding screens. I'll register the singleton on EventBus in its private constructor and annotate onEventMainThread with @Subscribe on the main thread. The singleton holds the application context, so registering for the process lifetime shouldn't leak an activity. Screens that still forward the event will reach onEventMainThread a second time. By then the listener is already null, so the "once" behaviour keeps them harmless. I'll note that in the class comment. className stays unused for now.

Tests should pin down the end-to-end cases. A signed-out booking from the launcher gets booked after signing in by code. A chat message typed while signed out is sent after signing in. Leaving the screen signed out reaches the listener as a failure.